Two in-game problems. When the continue purchase panel opens from the result screen and a touch dismisses it, the result screen's buttons stay dead, leaving the player stuck. Separately, placed level objects can't be looked up individually by tag. Both should work.

When a level object is placed, the sprite gets its tag from cid, which indexes objData and so is really the object's kind. Every object of the same kind ends up with the same tag, and getChildByTag cannot reach a particular coin or wheel. The sprite should carry id, which is probably the object's own identifier. I still need to check that nothing else looks sprites up by kind through the tag.

In ccTouchesBegan, a touch while a purchase panel is open resets m_iPurchaseState to 0, reschedules Update and re-enables m_mMenu. It never re-enables pauseScene.m_mMenu, which is probably disabled when the panel opens over the result screen. So once the panel closes, the result panel's buttons ignore taps. I'll re-enable that menu in the same place. The billing close path probably already does this, but it needs a check.

A test should cover this sequence: fall, choose continue with none left, touch to dismiss, then assert that pauseScene.m_mMenu is touch-enabled and the purchase menu has moved away. A second test should find a coin and a wheel by their own tags.